The data-binding implementation classes compare and notify with hard-coded numeric ids, such as 88 for the "data" variable and 339 for startTime. They do not use the symbolic ids the binding framework assigns. Those numbers only stay correct while the generated id assignment never shifts. Adding or renaming any bindable property anywhere in the project can renumber them, which silently breaks setVariable and property-change handling. I want these bindings to follow the project's current id assignments automatically, so the screens keep updating correctly as view models evolve.

Right now setVariable in the not-disturb binding accepts the view model only when variableId equals 88, and anything else returns false without touching the binding. setData calls notifyPropertyChanged(88). onChangeData maps fieldId 0, 263, 339, 132 and 218 to dirty bits 0x1 through 0x10 for the whole object, notDisturbSwitch, startTime, endTime and isRing. The same literals recur across the sibling bindings: 339 and 132 for startTime and endTime, 195 for interval. They are entries from the generated BR table frozen into code. If a bindable is added or removed, BR is probably regenerated with shifted values. A field change on startTime would then match nothing and return false, and the UI would quietly stop refreshing.

The fix is to import com.lorretra.ectri.BR and replace each literal with its named constant: BR.data, BR._all, BR.notDisturbSwitch, BR.startTime, BR.endTime, BR.isRing. An alternative would be re-syncing the numbers by hand whenever BR changes, but that is exactly the fragility I want gone. Symbolic references make the compiler enforce the mapping, and a renamed property fails the build instead of misbehaving at runtime. Today the constants presumably hold the same values, so behavior should be unchanged. The dirty-flag bits and branch order stay as they are. The comments that cite "88" will read as stale afterwards and may be worth rewording.

Every other binding with literal ids needs the same treatment: Spo2Set, SedentaryAlert, HealthConnect, GameOrderDetail, Permission and the rest. Each needs its own BR import, and every name used must exist in BR. A test should set the view model through setVariable(BR.data, …) and confirm it returns true. It should then fire property changes for BR.startTime and similar fields and check that a rebind is requested, and check that an unrelated id still returns false.